In GroupAlbumActivity, EditNoticeActivity and MainActivity, the PermissionChecker field carries an arbitrary numeric suffix (permissionHelper3, permissionHelper2, permissionHelper4). The numbers mean nothing and make the code harder to read. Each activity should use the same plain, consistent field name. Behaviour must not change.

In GroupAlbumActivity the PermissionChecker field is called permissionHelper3. checkPermissionAndPick creates it lazily on first use. On API M and above, if PICK_PHOTO_PERMISSIONS are missing, it requests them with code 10; otherwise it opens Matisse. The "3" does not tell a reader anything, and the other activities have the same problem with "2" and "4". Because each activity has only one checker, the suffix suggests siblings that do not exist.

The fix is a pure rename to permissionHelper, applied to the field and every use in each file. I am not extracting a shared helper into BaseActivity. The lazy creation in this activity and in EditNoticeActivity differs from MainActivity's eager creation in onCreate, so merging them would change behaviour. The field is private, so nothing outside these classes should refer to it. Still, I need to search each file for any remaining uses of the old suffixed names so that it compiles. There is nothing new to test beyond a successful build and an unchanged permission flow.